The UI test that checks the floating button is kept out of the screenshot it opens depends on native graphics mode. It reads a pixel from the saved PNG at the button's centre and expects the window background colour. That ties the test to real pixel rendering, which is heavy and may not be available in every environment the suite runs in. The test should still prove that the button is hidden while the screenshot is taken and shown again afterwards, but it should pass under Robolectric's default graphics mode and no longer depend on pixel values.

The test class runs under @GraphicsMode(NATIVE), with a class comment saying this is so screenshots hold real pixels. In floatingButtonIsLeftOutOfTheScreenshotItOpens, the button is clicked, the looper is idled, the screenshot file is taken from the next started activity through reportScreenshot, and the pixel at the button's centre has to equal Color.BLUE, the background set by resumedActivity. HostActivity is an empty Activity. The property that matters is that the button is not visible when the window is drawn for the capture. The pixel check proves that only by inspecting the rendered result, which needs native rendering.

I want to observe the behaviour directly. If the host activity's content view records the button's visibility each time it draws, then a capture that draws the window while the button is hidden leaves an INVISIBLE entry in that record. So HostActivity gets a list of integers, and in onCreate it sets as content a plain View whose onDraw looks up the button through fabOf(HostActivity.this) and stores its getVisibility() if the button exists. The null check matters: the first draws can happen before the agent attaches the button, and the lookup must not fail then. I am assuming that the screenshot path draws the decor view into a canvas under the default graphics mode, so onDraw actually runs. That is worth confirming. If it does not run, the assertion fails loudly rather than passing for the wrong reason.

I could keep the pixel check and drop only the annotation, but without native graphics the bitmap content is not meaningful. Spying on setVisibility calls would show that the button was toggled, not that it was hidden during the draw. Recording at draw time ties the evidence to the capture itself, which is the property I care about.

In the test, resumedActivity now returns HostActivity so the list can be read. I clear fabSeen just before the click, so entries from earlier layout and draw passes, when the button was visible, do not count. After the click I still call reportScreenshot, which probably also checks that the file exists. I drop the return value and the pixel assertion, and assert that fabSeen contains View.INVISIBLE. The existing checks stay: the button is VISIBLE again afterwards, and BugtagsActivity has no button. The GraphicsMode import and annotation and the class comment go away, and imports for Canvas, Bundle and List come in. The pixel helper and the ImageIO imports may still be used by other tests in the class, so I leave them.

The test should pin down both halves: an INVISIBLE observation during the capture, and VISIBLE restored once the flow finishes. A regression that skips hiding the button would record only VISIBLE and fail the contains check. One that forgets to restore the button would fail the final visibility assertion.